The local variable `builderBuff` in `DnsOptimizeAdapter.build` holds a finished `OkHttpClient`, not a builder or a buffer, so the name misleads readers. Give it a name that says what it is, and keep behaviour exactly as it is now.

In `DnsOptimizeAdapter.build` I call `InKeDnsOptimize.build`, store the returned `OkHttpClient` in `builderBuff`, register the ping listener on `AppPingHelper`, mark the trace, and return that variable. The name suggests an `OkHttpClient.Builder` or some intermediate buffer, but it is the built client, which is easy to confuse with the `builder` parameter sitting right beside it. I'm renaming it to `client` at its declaration and at the return. Nothing else in the method reads it, so no call or ordering changes.

`InKeDnsOptimize.build` uses the same misleading name for the client it builds and passes to `DnsConfigHelper.init`. I'll rename it there too, so both places read alike. This is a pure rename with no change in behaviour. The build compiling and existing callers getting back the same configured client is all I need to check, so no new test is needed.